The home screen's view binder can't be read or maintained. It is written against short, unclear names: an interface `c_2`, a finder type `b` with overloaded `a` methods, click listeners of type `g.a.a`, an unbind method called `a()`, and permission helpers like `d.b.g.b.a.a` and `p.a.a.a`. Nobody can tell which binding-library or support-library call each line relies on.

The binder should be expressed through the public API names of the view-binding, support and permissions libraries. It should match the home fragment, which now extends the support `Fragment` and binds through `ButterKnife.bind`. Every field, click handler and permission branch should behave exactly as before.

Today `HomeFragment$$ViewBinder` implements `c_2` and exposes `a(b finder, Object target, Object source)`. That method casts the target to `HomeFragment` and returns a `HomeFragmentBinding`. Inside the binding, every lookup goes through `finder.a`, in two shapes. One takes a class argument and assigns a typed field such as `tvTimeUpdate` or `mapView`. The other has no class and returns a plain `View`, which is then cast and wired with an anonymous `g.a.a` whose callback is `a(View)`. The `Unbinder` method is also `a()`. The reload handler checks `ACCESS_FINE_LOCATION` through `d.b.g.b.a.a`, and two handlers test the permission arrays through `p.a.a.a`.

The problem is that none of these names say what they are. The fragment itself is moving to `Fragment`, `MapboxMap`, `ButterKnife.bind` and `mapView.onCreate`. The maps-details and advice-card binders are moving to `butterknife.internal.Finder` and `ViewBinder`. If this binder keeps the opaque names, it stops lining up with the code it binds.

My plan is a one-to-one renaming, not a rewrite:
- The class implements `ViewBinder<T>` and its entry point becomes `bind(Finder, T, Object)`.
- A `finder.a` call with a class argument becomes `findRequiredViewAsType`, and one without becomes `findRequiredView`. Telling the two shapes apart matters, because picking the wrong one would change the casts.
- Anonymous listeners become `DebouncingOnClickListener` with `doClick`, and the unbinder's method becomes `unbind()`.
- The permission checks become `ContextCompat.checkSelfPermission` and `PermissionUtils.hasSelfPermissions`. I write them fully qualified so the import block only carries the binding types.

I considered switching the listeners to plain `View.OnClickListener`, but that would drop the debouncing the current base type provides. The `StringUtils.isDoubleClick` guards inside some handlers are an extra layer, not a replacement for it, so I keep the debouncing base class.

Everything else stays as it is:
- The field assignment order, the casts such as `(TextView)` on the `btnKhaiNguyCo` lookup, and the throwaway assignment of `llThongTinDich` into `view` all remain.
- The reload branch keeps its logic. It locates immediately when fine location is granted and GPS is on, shows the GPS dialog when it is off, falls back to the backup permission set, and otherwise requests code 5.
- The map-details handler still requests code 4.
- `unbind()` still throws `IllegalStateException("Bindings already cleared.")` when the target is already null.
- `bind` still casts the target to `HomeFragment`, even though the parameter is now typed `T`. That cast is harmless.

The sibling binders for `MapsDetailsActivity` and the advice-card view holder get the same treatment, and the fragment needs its imports and types updated. Other binders in the project probably still use the old names and need a look. I also still need to confirm that the support and permissions-dispatcher artifacts are on the classpath, so the fully qualified calls resolve.

A test should inflate `fragment_home` and bind it, then check that each annotated field is non-null and of the expected type. It should perform clicks on the world and Vietnam buttons and check that `region` and the rendered title switch. On the reload and maps buttons, it should check that the correct request code, 5 or 4, is issued when the permissions are denied. Finally it should call `unbind()` twice and expect the second call to throw.